The calendar tab presenters are hard to read because their field and parameter names do not match what they hold. A CalendarRepository is called `calendarState`, a SchedulerProvider `settingsManager`, the calendar presenter `calendarController`, a DateFormatter `dataManager`, and a ResourcesHolder `eventManager` or `preferences`. In the year presenter, a helper called `nextDay` actually returns the first day of the month. The names should describe what each thing is, across the base tab class, the year, month and week presenters, and the year module and its factory. Behaviour must not change.

Today the year presenter's constructor takes a SchedulerProvider named `settingsManager`, a CalendarPresenterContract named `calendarController`, a PreferenceManager named `yearScheduleCache`, a DateFormatter named `dateUtils` and a ResourcesHolder named `preferences`, and hands them all to the base constructor. The base class stores them as `calendarState`, `settingsManager`, `calendarController`, `preferences`, `resources`, `dataManager` and `eventManager`. The loading pipeline reads days from `calendarState`, composes with `settingsManager.singleTransformer`, and reports errors through `calendarController.showError`. `buildWeekObservable` maps the range start through `nextDay`, but `nextDay` does `date.withDayOfMonth(1)`. That name simply misdescribes the result, and the javadoc above `buildWeekObservable` repeats the wrong name.

There is no functional defect here. The problem is that every reader has to translate names. "State", "settings", "data manager", "event manager" and "cache" suggest different collaborators from the ones injected, and `preferences` means a PreferenceManager in the base class but a ResourcesHolder in the year constructor. I want each identifier to follow its type: `calendarRepository`, `schedulerProvider`, `calendarPresenter`, `preferenceManager` as the year constructor parameter, `dateFormatter`, `resourcesHolder`. I also want `nextDay` renamed to `firstDayOfMonth`, with the javadoc of `buildWeekObservable` updated to match.

I could stop at the year presenter's local parameters. But its body reads the inherited fields directly, so the misleading names would stay visible there. The honest fix is to rename the protected and public fields in the base class. The month and week presenters read `calendarState`, `settingsManager`, `calendarController` and `dataManager` too, so they must follow. The base class's own `onLegendClicked` uses `calendarController` as well. I am leaving the base field `preferences` (the PreferenceManager) alone, because its name already fits its type.

Other places have to move with this. The year module's `providePresenter` uses `calendarYearPager`, `yearScheduleCache` and `preferences` as parameter names, and those should get the same names as the constructor. The generated-style factory for that module keeps provider fields such as `calendarProvider`, `settingsProvider`, `calendarStateProvider`, `accountProvider`, `cacheProvider` and `preferencesProvider`, which should become `repositoryProvider`, `schedulerProvider`, `calendarPresenterProvider`, `preferenceManagerProvider`, `dateFormatterProvider` and `resourcesHolderProvider`. `calendarPresenter` and `dateFormatter` are public fields, so any other code that reads `calendarController` or `dataManager` from outside the class will break at compile time. I still need to search the project for those, and for other subclasses of the base class.

The main risk is slipping into a behaviour change while renaming. Constructor argument order stays exactly the same, and only names move. `firstDayOfMonth` keeps the `withDayOfMonth(1)` body. The pipeline keeps its order: flatMap over days, zip each day with the start date, collect into the sparse array, combine with the date range, then the scheduler transform. It also keeps hiding the loading indicator in both `onSuccess` and `onError`. `selectDate` still calls set-then-show on the calendar presenter.

Because nothing observable changes, the existing tests for the three presenters should pass unchanged once any references to the renamed fields are updated. One test is worth having or keeping: it should pin down that the year view receives a date range plus week map, and that each week's offsets are measured from the first day of the start month, not the day after the start. The old name invited exactly that misreading. A second check should confirm that an error from the repository calls `showError` and hides the loading indicator.